Several fields in the game canvas carry names that do not match what they hold. `cameraX2` tracks the tutorial step, `blocks` counts wingmen, `menuResult` selects a prompt, `bossMode` marks the robot as built, `buttonCount` times the star map, and `menuIndex2` is the main-menu cursor. The tests read these fields by name through reflection, which makes them hard to follow. The fields should be renamed for their meaning, and the tests should follow.

The shop-and-fees test reaches into the canvas by field name through `i(...)`. `toPlay` waits for `cameraX2 == 8` to know the tutorial is done. `buy` reads `menuResult` as the index of the prompt shown after a purchase. The crystal/firepower test snapshots `blocks` to check that buying firepower leaves the wingman count alone. On the canvas, `menuResult` only indexes `prompts[...]`, and the fee handler sets it to 3. A separate `promptIndex` field also exists further down. Folding the two into a single `promptIndex` removes the duplicate. The same goes for `moveLeft`/`moveRight` and `robotActivated`, which move up beside the other fields and replace `flashing`, `flagBS` and `bossMode`.

Reflection strings are not checked by the compiler, so every test that names these fields has to change with the canvas: this file, the menus test, the play test and the `Game` helper. A missed name would probably show up only when the test runs. The tests' behaviour should stay the same. `buy` still returns the prompt index (3, 4, 2 as asserted). The wingman count stays unchanged after buying firepower, and energy drops by 5000. Nothing new needs pinning down; the existing assertions passing under the new names is the check.